The device-info accessors carry names that don't match the data they return. getDeviceId yields the admin's name, getModel the user names, getOsVersion the serial number, and getLastActive the admin id. The contact detail screen and other callers read like they show the wrong fields. Accessors should say what they return so the code is maintainable.

In the contact detail fragment, the box section fills its views from MHIDeviceInfo. boxAdminView gets getDeviceId(), which actually looks up the admin contact and returns its sort key. boxUsersView gets getModel(), which joins member sort keys with "、". boxSnView gets getOsVersion(), which reads the sn field. The admin screen intent passes getLastActive() as "contact_id", and that value is really the adminId field. The behaviour looks right, but every name misleads. There is even a genuine model field whose getter is the odd getModel2.

I'm renaming the interface methods themselves, not adding comments at the call sites, so that getAdminName, getUserNames, getSn and getAdminId read correctly everywhere. That means the interface, the watchable base class, MHDeviceInfo, the DB column writers, ContactUtil, and this fragment all change in step. Other callers probably exist and still need a look. Behaviour should stay identical. A test should check that the detail views and the "contact_id" extra still carry the same admin name, user names, serial and admin id as before.